In the send-shopping-cart screen, the selection listeners for the payment method and the extra-info options each copy the chosen option into a throwaway local variable before passing it on. That adds noise and no value. Tidy these listeners so they read directly, with behaviour unchanged.

In both `onSelected` callbacks the code first assigns `options.get(position)` to a local `Order.ExtraInfo.Option option`. The next line hands it to `setSelectedOption`, on `paymentMethod` in one place and on `extraInfo` in the other, and the variable is never used again. Passing `options.get(position)` straight into `setSelectedOption` keeps the same lookup and the same call order. It also means the anonymous listeners no longer hold a name that could be confused with the outer `options` list. I considered keeping the local for readability, but the call is short enough that the intermediate name adds nothing.

Nothing else in the extras listener moves. The `isOptionsSelected` bookkeeping still runs before the selection, and `shoppingCart.setExtrasInfo(extrasInfo.getAll())` still runs after it, so the cart keeps seeing the latest choices. An out-of-range `position` would throw from `get` exactly as before. No new test is needed, though existing checks that selecting a payment method or an extra updates the cart should still pass.